Custom repeat rules on agenda events currently have no readable summary, so a user who sets one up cannot see at a glance how the event repeats. The agenda needs a short sentence that describes a custom rule in the user's language, French or English. It should cover every day, or every n days, weeks, months or years. A weekly rule should list its selected days in week order. A monthly or yearly rule with a weekday position should name it, for example "on the 2nd Tuesday" or "the last Friday of March", taken from the event's first date.

The agenda screen class holds only composable wrappers such as the OptionsPicker bridge, and nothing turns a RecurrenceRule into words. I want a static helper that takes the rule and the event's start date and returns one string. The start date matters because a positional monthly or yearly rule ("the 2nd Tuesday") does not store its weekday or month. Both come from the first occurrence, so I read them from start.getDayOfWeek() and start.getMonth(), named in the locale from Strings.getLocale().

For the base phrase I index arrays by frequency.ordinal(). This assumes Frequency is declared in the order daily, weekly, monthly, yearly, which I still need to confirm. For the same reason, the check ordinal() >= 2 means monthly or yearly. The interval is clamped with Math.max(1, …) so a zero or negative value reads as "every". For n == 1 I pass the French text through Strings.tr. For plural forms I use AppHelpers.pickLocalized with both languages and then format with n, because a translation key with a placeholder is awkward here. For weekly rules I walk DayOfWeek.values() rather than iterating byDay, so the days come out Monday-first whatever the set's order, and I use DateFormatUtils.shortDayName for each. The position branch runs only when position is nonzero: -1, or any negative value, reads as "last". English ordinal suffixes only cover 1 to 3 followed by "th", which is enough since a month has at most five occurrences of a weekday. French uses "1er", then "2e", and so on.

Tests should pin down a few cases: the singular and plural phrases for each frequency, weekly days sorted in week order, an empty byDay adding no colon suffix, and a yearly rule with position -1 producing the last weekday "of" or "de" the start month. A weekly rule with a position should produce no position phrase.